The About popup opened from the overflow menu is not attached to the activity's window. It is positioned using its own not-yet-attached content view, so it has no proper anchor. The popup should be shown against the hosting activity's window so it displays reliably. A test should confirm this.

Today MainActivity's onOptionsItemSelected handles action_about by inflating a popup view and calling popupWindow.showAtLocation(popupView, Gravity.CENTER, 0, 0). That passes the popup's own content view as the parent. That view is not attached to any window yet, so it probably has no window token, and the popup ends up anchored to nothing meaningful. ChildActivity has the same pattern. The fix is to anchor on getWindow().getDecorView(), which belongs to the activity and carries the activity's window token. I'm not using some other view in the layout, because the decor view is always present once the activity is showing.

In MainActivityTest, the existing about-popup test only checks that the popup shows and that dismiss works. I want it also to pin the anchoring. I'll read the WindowManager.LayoutParams from the content view's root view and assert that params.token equals the token of activity.getWindow().getDecorView(). That needs the WindowManager import.